The form helper that enables a submit button once every watched EditText has text is hard to read. Its names do not say what they hold or do. The flag that tracks whether all fields are filled is named as if it checked emptiness, and the method that styles and enables the button reads like a factory call. There is also an unused field. I want the class to read plainly, with no change in behaviour, as part of a wider naming cleanup across the app.

In InputTool, addTextChangedListener starts the button in the disabled state by calling addTextNewInstance(false). Each watcher's afterTextChanged walks editTexts. It sets forText to true for each non-empty field and sets it to false and breaks at the first empty one. It then calls addTextNewInstance with the result. The method toggles clickable, enabled and selected on mButton. The logic is fine but the names hide it. forText is commented as "is it empty", which is the opposite of what true means. addTextNewInstance(boolean isText) builds nothing, it enables or disables the button. isClick is declared but probably never read, so I will drop it after checking for any other references.

I am renaming rather than restructuring. I will use allFilled for the flag and setButtonEnabled(boolean enabled) for the method, and update the comment that mentions the flag. I could rewrite the loop as a local boolean, but the documented quirk that an empty array leaves the flag at its last value, which starts false, would then change. I want this to stay behaviour-neutral. Both names are private, so nothing outside the class should need updating. Other files get similar cleanups such as camelCase locals and dropping redundant findViewById casts. A test should still show the button disabled at build, enabled only when every field is non-empty, and disabled again when any field is cleared.